In the splash screen setup, the local holding the full-screen layout parameters for the root RelativeLayout is called `Params1`. That name is capitalised like a type and says nothing about what it holds. It should get a conventional, descriptive name so the code reads clearly, with no change in behaviour.

Right now `SplashActivity` builds a `RelativeLayout` with a yellow background and gives it MATCH_PARENT width and height. It then adds the `videoView` and sets the layout as the content view. The parameters object is stored in a local named `Params1`. The capital letter breaks Java's lowerCamelCase convention for locals, and the numeric suffix implies a sibling that does not exist. A nearby local is already called `params` (used for `videoView`), so I can't reuse that name. `layoutParams` is descriptive and does not clash with it.

This is a pure local rename. The declaration and its single use in `layout.setLayoutParams` change together, and nothing outside the method can see it. The same cleanup is going through other activities, where names like `param2`, `secondActivity` and `allowPushNotification1` are also becoming meaningful. No behaviour changes, so no new test is needed beyond a check that the file still compiles.